In the demo version of the mixed boolean application, importing a block diagram file into a document still brings its blocs in, even though the demo is not supposed to open any model. An import is a way of opening a model, so it should be refused the same way opening is: the user gets the usual "open forbidden in the demo" message and the document stays unchanged. An empty diagram carries no model and should still import as a new page that can be undone. The tests need to cover both outcomes.

The import test currently builds a block diagram file with two blocs through `writeBlocs`. It imports that file into a document from `BoolFixture.newDoc(-1)` and asserts that the command has an effect, that two `BLogBloc` entries appear, and that one page of type `BLogDefineFactory.MNG_TYPE` is added. After `undo`, it checks that the blocs and the page are gone. That expectation is exactly the demo behaviour I need to stop. Once `CmdImportFile` refuses a model in the demo, this test would fail. It has to say the opposite about a full diagram.

The refusal in `CmdImportFile` is the other half of this work, and I still need to check how it matches the existing open path. What the test can fix is the visible outcome. The command reports `noEffect()`, no blocs reach the logical manager, and exactly one message is emitted, equal to `ResCvt.getString("DLG_MSG_OPEN_FORBIDDEN_DEMO")`. I reuse the open message rather than inventing an import-specific one. To the user, an import is an open, and a second text would only drift from the first.

To see the message without a dialog, I follow the pattern the other demo tests probably use. I set the `GRIF.TU` property so messages are logged rather than shown. I register an `ILogger` on `GRIFMessagesBox` through `Loggeur.setAdditionalLogger` and collect each message into a list. Both steps must be undone in the `finally` block next to `Application.setAppl(null)`, because a leftover property or listener would leak into later tests in the same JVM. The assertion compares the whole list, so any extra message would also show up.

The second half of the test keeps the positive path alive. A diagram with zero blocs still imports: the command has an effect, one page of the block manager type is appended after the existing pages, and undo brings the page count back. The old bloc-count assertions after import and after undo no longer make sense there, since there are none.

`writeBlocs` therefore needs a bloc count instead of a hard-coded two. I considered adding a second helper for an empty file, but a parameter is smaller and keeps one way of writing these fixtures. Every caller must now choose a count. The startup test that drops a `.jbd` template onto the view relies on that file importing successfully, so it should pass zero and its comment should say why. Other callers of `writeBlocs` may exist, and I need to check for them.

One edge case is order. The full file is imported first into a fresh command, and only then the empty one into a new `CmdImportFile`. That way the refusal is checked against an untouched document, and a refused command does not get reused. The page count captured before both imports still serves as the baseline for the empty import, because the refused import must not have added a page. The test implicitly pins that down as well.